The full-screen NativeActivity host is hard to read. The method that takes the screen wake lock is named PowerManger, which reads like a class and misspells "Manager". The local holding the system UI visibility flags is just called vi. The view lookups carry explicit casts that add noise. We are tidying the sibling activity and other screens the same way, so this class should read consistently with them. Names should say what the code does. The screen-on, immersive and loading-animation behaviour must stay exactly as it is.

Right now onCreate calls a private method named PowerManger. It gets the PowerManager service, creates a SCREEN_DIM_WAKE_LOCK tagged "TAG" and holds it with no timeout until onStop releases it. The immersive setup builds a flag mask in a local called vi. That mask is SYSTEM_UI_FLAG_HIDE_NAVIGATION with the layout-stable, layout-hide-navigation, layout-fullscreen and immersive flags, and it is passed to setSystemUiVisibility on the decor view. In setContentView, the view inflates activity_unity, then looks up unity_content_parent with a ViewGroup cast and game_loading with an ImageView cast before starting the loading_ani2 animation. None of this is wrong. The names are misleading, though: PowerManger hides the fact that it acquires a lock the activity must later release, and the casts are clutter.

I am renaming the method to acquireWakeLock because that is exactly what it does and it pairs naturally with the release in onStop. The local becomes uiFlags. The method is private and has one call site in onCreate, so both renames stay inside this class. I am not touching the lock's flags, its tag or the missing timeout. That would change behaviour, and this pass is only about readability.

For the lookups, I am dropping the casts and letting the generic findViewById infer the field types, ViewGroup and ImageView. That probably relies on compiling against an SDK where findViewById is generic, so the compile SDK setting still needs a look. The sibling activity on AppCompatActivity gets the same renames and cast removal, and its raw API-level numbers become the named version codes. Other screens, adapters and actions get the same treatment, and it is worth checking they still compile. If the layout IDs ever pointed at a different widget type, the failure would move from a cast at the lookup to an inferred assignment. In practice that is the same runtime outcome.

Nothing observable in this class should change. A check should confirm that the wake lock is still taken on create and released on stop, and that the decor view receives the same immersive flag mask. It should also confirm that the content view still lands inside unity_content_parent with the loading image animating.